In SocketUtil, the builders for the notice-read and activity-read socket messages both take their ID parameter under the name `newsId`, even though it carries a notice ID or an activity ID. This misleads anyone reading or calling these methods. The parameters should be named for what they hold, with no change to the messages sent.

Right now `getNoticeread` and `getActivityread` each accept a `Long newsId` and write it into the JSON message, under "notice_id" in the first and "activity_id" in the second. The name is probably left over from a news-read builder and was carried into these methods. Nothing about the output is wrong, but a reader sees "news" feeding a notice or activity field and has to stop to check whether the wrong ID is being passed. I am renaming the parameter to `noticeId` in `getNoticeread` and to `activityId` in `getActivityread`. The keys, the order of the `accumulate` calls and the method signatures as callers see them stay the same.

Java callers pass arguments by position, so call sites need no edits. The rest is tidy-up of the same kind elsewhere, such as plainer exception variable names and a redundant temporary. Since behaviour is unchanged, a test only needs to confirm that the given ID still shows up under "notice_id" and "activity_id" as before.